Calling the showToast helper from a background thread, for example from a network callback reporting a timeout, crashes or fails because that thread has no Looper. The helper should accept calls from any thread and still put the toast up on the main thread.

Right now showToast builds a Handler with the no-argument constructor. That binds the Handler to the calling thread's Looper, and the comment above it even says the caller must have one. A plain worker thread has no Looper, so the Handler constructor throws before the runnable is ever posted. Callers that report errors from background work hit this. The fix is to bind the Handler explicitly to Looper.getMainLooper(). Then the runnable always runs on the main thread, whoever calls. I prefer this over telling callers to hop threads themselves or calling Looper.prepare on the worker, because the helper's whole job is to be callable from anywhere. The toast already uses the application context, so nothing tied to an Activity is involved, and I'll rewrite the comment to say so.

A Robolectric test should call showToast from a fresh Thread and capture any Throwable, which must be null. Then it idles the main looper and checks that ShadowToast reports the expected text.